Several Robolectric test classes that exercise screens backed by the local test server each carry their own private copy of the same polling wait loop. It idles the main looper, sleeps, and fails after a timeout. The points tests are one such class. Because the copies are identical, any fix to timeout length, failure message or how the looper is pumped has to be repeated in every file, and the copies can drift apart. The points tests should wait for server-driven UI updates through one shared project-wide helper, with their current assertions and flow kept as they are.

MyPointsActivityTest has a private static waitFor(BooleanSupplier). It computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it calls fail("timed out") once the deadline has passed, then runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, turning an InterruptedException into a RuntimeException. The test uses it everywhere it waits for something that depends on the server: the balance and sign-in texts, the record count in the detail list, the mission award and claim button, the refused second claim, and the balance read again after returning from the mission screen.

The same method appears word for word in ThirdPartyBindActivityTest, AppUpdateUtilsTest and AdHelperTest. That duplication is the real problem. These tests all do the same thing: a request goes to a background thread, and the test pumps the main looper until the UI reflects the answer. I am moving every call site onto one shared helper, ConnectedWatch.runUntil in com.lanremex.mefit.function, and deleting the private copies. I still need to confirm that runUntil keeps the contract these tests rely on: it takes a BooleanSupplier, idles the main looper between checks, gives the background thread real time to run, and fails the test with a clear message after a bounded wait instead of hanging. A plain idle() alone would not be enough, because the server responses arrive from outside the looper.

I could instead put waitFor in a common base class and have the tests extend it. These classes already extend nothing and use @RunWith directly, so a base class would add an inheritance chain just to share one method. A static helper keeps each test independent and is easy to call from anywhere. Leaving the private copies in place would avoid touching four files, but it keeps the drift problem, so I am not doing that.

In this file, the android.os.Looper and java.util.function.BooleanSupplier imports become unused and go away. The static import of fail must stay, because the postTaskFinish callback still calls fail("claimed twice"). shadowOf also stays, since it drives getNextStartedActivityForResult and receiveResult. The other classes need the same cleanup. AppUpdateUtilsTest and ThirdPartyBindActivityTest lose fail and Looper. AdHelperTest loses fail but keeps Looper, because it still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the reward prompt.

Two edge cases need care. Some conditions dereference UI objects that may not exist yet. One example is records.getAdapter().getCount() here, which would throw rather than return false if the adapter were still null. AdHelperTest's ShadowDialog.getLatestDialog().findViewById(...) has the same risk. The shared helper should treat these exactly as waitFor did, which means an exception inside the supplier propagates, so behaviour does not change. The order of operations also matters: the condition is checked first and the looper idled afterwards. An assertion that follows a wait, such as the text_checked_in check right after the balance update, relies on the UI having settled by the time the condition holds, and that is the same as before.

No new test is needed for this refactor. The existing scenarios are the check: the sign-in adds one point and shows exactly one record, the profile mission grants ten points and refuses a second claim with "This task is already finished", and the balance is read again on return. All of these should pass unchanged. If runUntil has a timeout of its own, it should still produce a visible failure and not a silent hang when the server never answers.